Settings definition files can now put an IsLength attribute on DoubleRange properties, and on IntRange ones too, to say that the range describes a length. Our DoubleRange reader ignores the attribute, so it is lost when a definition is read and written back out. That round trip should keep IsLength when a file has it and leave output unchanged when it does not. Min, Max and Step should also be held as object values, like the other range and property types, while still being written on every save with 0 as the default.

Today XMLDoubleRange keeps Min, Max and Step as primitive doubles. They default to 0 and are filled from their attributes during reading. Every attribute name the if/else chain does not list falls through it, so IsLength is skipped. When writing, Min, Max and Step always go out, even if they were never read, and the comparison method checks them with primitive !=. The sibling range and property classes are moving to boxed fields with optional attributes, so this class needs the same shape and the new attribute.

I plan to make the three numbers Double and initialise each to 0.0. I could leave them null and write them only when set, which is what IntRange now does. I prefer to keep the DoubleRange output exactly as it is today, with all three values always present and 0 when absent from the source. The 0.0 default is what makes that hold, and it means the calls to doubleValue() in marshalling and the equals calls in comparison cannot hit null unless someone assigns null directly. The parsing code can stay as it is, because the parsed double is boxed on assignment. IsLength is different. It stays null when the attribute is missing and is written only when it is non-null, placed after Step, so files without it come out unchanged.

Moving the comparison from != to Double.equals changes its edge behaviour. With equals, NaN matches NaN, and 0.0 no longer matches -0.0. The comment above those checks still describes the primitive rule and will need rewording. IsLength is not part of the comparison, which fits how DisableValues are treated in IntRange. Boolean.valueOf reads anything other than "true" (ignoring case) as false, so a malformed value becomes false and is not rejected.

Any caller that reads m_a_Min, m_a_Max or m_a_Step as primitives still compiles through unboxing, but code that assigns null could now fail, so the users of these fields probably need a look. Tests should cover these cases. A file with IsLength="true" should round-trip with the attribute kept. A file without it should write no IsLength and still write Min, Max and Step as 0 when they were missing. Equal and unequal ranges should compare as expected, including the NaN and signed-zero cases.